Cropping a zoomable image in this view can crash the app when the prepared image's file can no longer be opened, for example because it was deleted or read permission was revoked. The failure should be reported through the existing `onError` callback of `getCroppedBitmap` so callers can show an error instead of crashing.

In `getCroppedBitmap`, I call `contentResolver.openFileDescriptor` on the prepared image's URI and only proceed when it returns non-null. The doc comment says neither callback is called if the file cannot be opened. But `openFileDescriptor` can also throw: `FileNotFoundException` when the content is gone, and `SecurityException` when URI permission is missing. Those exceptions escape uncaught, so the caller gets neither callback and probably a crash. I want to catch exactly those two, hand them to `onError`, and fall through with a null descriptor. That keeps the existing `?.let` path into `BitmapUtils.Server.decodeRegion`. I am not catching `Exception` broadly, because that would also hide programming errors.

Edge cases stay as they are. With no prepared image, nothing is called. If the resolver returns null without throwing, still nothing is called. I need to update the KDoc to describe both cases. A test should check that a missing file and a denied permission each cause `onError` to be called exactly once with the original exception and `onSuccess` never to be called. It should also check that a null descriptor still calls neither callback.